A quantity column whose value is null (a trip with no remaining distance, for example) does not show the invalid-value text that was set for the column, such as "offen". The cell should show that configured text, so users see a meaningful placeholder and not an empty or misleading value.

Today getColumnRenderer builds a QuantityRenderer from displayedUnit alone. The column binding accepts an invalid-value text in its constructor, and getInvalidValueText() exposes it, but that text never reaches the renderer. When getValueFor returns null, the renderer probably falls back to its own default and never shows the column's text. The renderer has an overload that takes a format and an invalid text, so I pass getInvalidValueText() through it. That overload also wants a number format, so I give it a plain new DecimalFormat(). I hope this keeps number output close to what the one-argument constructor does, but I still need to check what format that constructor uses internally.

A fresh renderer is still created on each call, so each one still picks up displayedUnit. The test should bind a QuantityColumnBinding with DirectI18NText("offen") and a getValueFor that returns null. It should then assert that the cell reads exactly "offen".